The repositories don't all reach the app singleton the same way. This one still calls TelreliaApp.getInstance(). Its list loader also takes a nullable id even though a list request always needs an id. It should use the same singleton accessor as the other repositories, and the list loader should require an id.

QuoteRepository gets its default ApiClient through TelreliaApp.getInstance().apiClient. The new MessageRepository and ChatRepository, and the updated OrderRepository, all reach it through TelreliaApp.instance. Switching this default keeps every repository on one accessor. Probably getInstance() is being retired, so leaving it here would either break the build or leave a stray caller. Whether any other file still calls getInstance() is something I still need to check.

loadList takes id as String?, while loadIndex treats its id as optional and only drops blank values. I'm making loadList's id a non-null String so callers must supply one. Every call site that currently passes a nullable value needs a look, and some may have to be resolved before calling. I'm leaving the sinceId handling alone: "0" and blank still count as no cursor there. A test should pin that loadList forwards a non-null id and still maps sinceId "0" to null.